The home fragment has no test for its category entries. Tapping a category such as "婚恋情感" should open the consultant search list already filtered to that same subject. Without a test, a broken link between the category and its filter can go unnoticed, and users would land on an unfiltered or wrong list.

The existing YdlHomeFragmentTest covers things like the hot-search entry and FM playback, using openMain, waitForServerRows, the all(...) view walker, nextStarted and waitFor. I can build the category case from those same pieces. I find the clickable TextView whose text is "婚恋情感", click it, and then build ExpertSearchActivity from the intent that was just started. That checks the real intent and its extras, not something I set up by hand. The click target has to satisfy hasOnClickListeners. The same label may also show up as a plain non-clickable label, and picking that one would make the test flaky.

The list loads asynchronously, probably from LocalServer, so I wait on tvSubject until it reads "婚恋情感" and then assert on it. That pins down that the subject shown on the list matches the tapped category. The only other change in the file is the import for ExpertSearchActivity.